The collection element writer still refers to kotlinx.serialization's composite encoder and decoder types, while the serializers around it are moving to the project's own decoder, encoder and value-serializer types. It should reference only those same types, so the writer type-checks against what the project's encoder and decoder return and accept. Reading and writing collections must behave exactly as today.

Today readElement decodes the element at index i through decodeSerializableElement, with elementSerializer cast to KSerializer, and passes the result to insertElement at that index. serialize takes size(obj) and the descriptor, calls encoder.D(descriptor) and stores the result as kotlinx's CompositeEncoder, then writes exactly size(obj) elements from collectionIterator. The problem is probably a type mismatch: encoder.D most likely returns the project's StructuredEncoder, and the decoder's decodeSerializableElement probably expects ValueSerializer2 rather than KSerializer. So I change the local variable to StructuredEncoder, cast to ValueSerializer2, and drop the kotlinx CompositeDecoder and CompositeEncoder imports and the kotlin.jvm.internal DefaultConstructorMarker import. The other serializers use the same local types, which is why I don't adapt this class back to kotlinx.

With its import gone, the CompositeDecoder in readElement's signature must resolve to a type in the same package, and I still need to check that it exists. It must also match the signature CollectionSerializer declares, or the override breaks. Nothing else should change. A round-trip test should fix element count and order, the index passed to insertElement, and that next() still throws when the iterator returns fewer than size(obj) elements.